The geocoder class that saves the device's current location does not compile. It imports a coroutine dispatcher under an unclear name, `c1_2`, and it builds `LocationModel` with parameter names the model does not use. Saving the current location needs to work again so that weather refreshes see the city.

Right now `AppGeocoder` builds its scope from `c1_2.b()`. That identifier is unclear and does not match anything kotlinx.coroutines exports. The geocoder call blocks and may throw `IOException`, so the work belongs on `Dispatchers.IO`. I'll use that rather than Default or Main, because Main would stall the UI on network-backed geocoding. The insert also passes `id`, `city`, `latitude`, `longitude`, `isValid`, `locationKey` and `locationTime`. The model's constructor takes `uid`, `country`, `name`, `lat`, `lon`, `isCurrent`, `stateName` and `saveTime`, the same names the temp location list task now uses.

I'm renaming the arguments one for one. The row keeps id 1 and `isCurrent = true`, `stateName` stays empty, and `saveTime` still comes from `System.currentTimeMillis()`. Ordering matters: the insert must still finish before the reset that follows, so that the reset sees the new location. I'll probably check the DAO's current-location query against the `uid` column. A test should confirm that after geocoding exactly one current row exists, with uid 1, `isCurrent` true and the resolved city in `name`.